The image listener that sizes a SimpleDraweeView after Fresco loads an image refers to its types by short, unclear names like d_2, k_2, q_2 and a_2 instead of Fresco's own types. Readers cannot tell what it implements or what it casts to. It also does not line up with the library as other code in the project uses it. I want the listener written against Fresco's public types: its controller listener, image info, drawee hierarchy and scale type. Its behaviour should stay the same, so the layout code is readable and builds cleanly alongside the rest of the media code.

Today SampleImageListener implements an interface named d_2 and takes a SimpleDraweeView. onIntermediateImageSet and onFinalImageSet each cast the incoming Any? to k_2?. The final callback then calls adjustImageLayout. That method forces imageInfo non-null with !! and matches the view height to the image's pixel height. It then picks a setting on the view's hierarchy, which it casts to a_2: for landscape images (width greater than height) it calls u with q_2.i, and for square and portrait images it calls u with q_2.e. The logic is fine. The problem is that none of these names say what they are. From the way they are used, they are Fresco's ControllerListener, ImageInfo, GenericDraweeHierarchy and ScalingUtils.ScaleType.

The fix is to import those Fresco types and use them in the class header, the casts, the adjustImageLayout signature and the hierarchy cast. I am keeping this to type names only. The member calls u, i and e still have unclear names. Guessing the matching setter and scale-type constants could quietly change which scaling each image gets, so they stay as they are here and still need a look later. ControllerListener is generic in Fresco. I need to check that the declared supertype matches the Any? parameters the overrides take, probably ControllerListener<Any>, or the overrides will not compile.

Behaviour must not move. A non-null value of another type passed to either callback still throws ClassCastException. A null imageInfo reaching adjustImageLayout still throws. onIntermediateImageAvailable stays a plain function and does not override anything. The strict width > height comparison stays, so square images keep the portrait branch. The other media files are moving the same way, replacing names like k_2 and l0_2.d_2 with ExoPlayer and Player.Listener. I expect any remaining references to the old short Fresco names elsewhere in the project to need the same treatment, and that still needs checking.

A test should pin down the current behaviour. The view height should equal the image height after onFinalImageSet. A landscape image should apply one scale type, and square and portrait images the other. A null imageInfo in the final callback should throw. A wrong-typed object in either callback should raise ClassCastException.